The iridium dust collector's tooltip hard-codes "50" as the dust collected per turn, and nothing ties that number to what the ability actually collects. If the per-turn amount is retuned, players would read a wrong figure. The text should always show the real per-turn amount.

Right now getUberTip in AbilityTypeIridiumDustCollector formats its description with a bare literal 50. A comment even admits the number is not tied to any field. The collection logic lives in the ability class that createAbility builds, so the tooltip and the behaviour can drift apart silently. I'm making the same fix across the sibling ability types: ore extraction, refinery, and the solar and geothermal plants. Each reads the per-turn value from its ability class, so it makes sense to follow that pattern here and format with AbilityIridiumDustCollector.IRIDIUM_PER_TURN. I won't keep a second copy of the number in the type class.

That constant needs a look. It has to exist and be public, and it probably has to be the value the ability's turn logic actually uses, with its current value still 50. It also has to be an integer type, since the format uses %d. A test should check that the uber tip contains the constant's value rather than a fixed string.